The level-win flow has to keep showing the level done screen after a short delay, whether or not the level stats update succeeds. A failed stats write must never leave the player stuck on a finished board. The win handler should keep this behaviour now that the stats update is consumed differently.

Right now onGameWinCoroutine subscribes to levelStatsRepository.updateLevelStats with a two-argument callback and ignores both the result and the error. Either way it schedules showLevelDoneScreen(level) on the main thread through onClearedDisposable.delay(500L). That design relies on a success/error callback. I want the same outcome stated in the stream itself, so I'm turning an error into completion with onErrorComplete() and subscribing with a plain completion callback. This is better than keeping an error consumer that copies the same delayed call, because success and failure then share one path. I'll update the comment to match.

The edge case I need to check is the exact type updateLevelStats returns. If it is a Completable, the new callback runs on both success and swallowed errors. If it is still a Single, onErrorComplete gives a Maybe, and the single-argument callback would only run on success, so a failure would show no screen. I'll check the repository's signature. A test should force updateLevelStats to fail and confirm showLevelDoneScreen is still called after the delay, and also cover the success path.